When the auto-tool has already swapped a tool from the main inventory into the hotbar, and the original hotbar item turns out to be the best tool for the next block, the wrong item ends up in hand. The original item should come back to its hotbar slot, leaving the inventory as it was.

The selection loop scans all 36 inventory slots and keeps the current slot unless another is strictly better. A best slot at index 9 or above is swapped into the original hotbar slot, oldSlot, and swapSource records where the original item went. When a new best is found outside the hotbar, the earlier swap is undone first. The case that breaks is when the best slot is swapSource itself, because that slot holds the original item. Undoing the swap moves that item back to oldSlot and returns the earlier tool to swapSource. The follow-up swap from swapSource then probably brings the earlier tool back into hand instead of the best one.

I check for slot equal to swapSource before the general branch and treat that case as a plain undo. I swap swapSource with oldSlot, clear swapSource to -1 and set slot to oldSlot, so the later branch that runs for slot 9 and above is skipped. I don't try to rework the undo-then-swap branch, because the best item's position after the undo is simply oldSlot. The slot>=9 guard keeps hotbar picks out, and the -1 sentinel can never equal a scanned index. A test should mine a block that pulls a tool in from the inventory, then a block best served by the original hotbar item. It should assert that the original item is back in its slot and selected, that the tool is back where it was, and that a later reset() does not swap again.